The BoostViewModel logs through calls on an unclear class, `c.c.a.b_2`, with one-letter methods `b` and `d`. Readers cannot tell what level each message is logged at. It should log through the project's readable logger so debug messages and errors are clearly marked, as the other view models now do.

BoostViewModel makes two log calls. After all items are removed, the subscriber logs "all items removed. currThread=" plus the thread name through `c.c.a.b_2.b(TAG, ...)`, then fires `allRemovedEvent`. The error consumer passes the throwable to `c.c.a.b_2.d(TAG, throwable)`. The name `b_2` and its methods say nothing about what they do. HomeViewModel and the chat-clean adapter are moving to `base.common.core.Logger`, so this file should match them.

I map `b` to `Logger.debug` and `d` to `Logger.error`, keeping TAG and the message text exactly as they are. I probably need to check that `Logger` has `error(String, Throwable)` and `debug(String, String)` overloads and that they behave like the old calls. I use the fully qualified name at each call, as HomeViewModel does, rather than adding an import. Nothing else in the subscription flow changes. There is little to test beyond checking that the file compiles and that the removal flow still sets `allRemovedEvent`.